The package chance popup's countdown misbehaves once the package end time passes. It shows negative remaining time and keeps refreshing forever, because it only stops when the remainder hits exactly zero. It should clamp at zero and stop refreshing once time runs out.

Right now updateRemainTime computes remain as the package end date minus the current server time. It copies remain into left, converts left to seconds, and formats it into the remaining-time string. It calls startTimer again whenever remain != 0L. The remainder is in milliseconds and refreshes come every 200 ms, so remain almost never lands on exactly zero. It jumps past zero into negative values. From then on the display shows negative time, and the timer keeps rescheduling indefinitely.

I'll clamp left with maxOf(remain, 0L) so the displayed values bottom out at zero. I'll also change the reschedule condition to remain > 0L so the loop ends once the deadline passes. I keep the raw remain for the condition rather than left; by then left has been divided down to seconds, so left > 0 would stop while up to 999 ms still remain, and remain reads clearly. The edge case to watch is an end date already in the past when the popup opens: it should show zero and never start the timer. A test should cover past, exactly-zero and positive remainders, checking both the text and whether startTimer fires.